The test phone that stands in for the device under Robolectric does not run services the way the system does. A service the app has bound is kept forever, even after every connection is gone. Each bind also reaches the service as an extra start. Once a service is destroyed, a new instance of it cannot be bound. A start that comes after stopSelf does not keep the service going. A service should live while it is started or bound and be destroyed when neither holds. Tests depend on this, for example a download going on after its screen stops.

Today `bindable` creates the service, records its class in `bound`, and registers a binder for each action on that one instance. The settle loop never destroys a class in `bound`, whatever `isStoppedBySelf` says. So a bound service outlives every unbind. The binder registration also points at the first instance only. After that instance is destroyed and `service()` makes a new one, binding still hands out the old binder, or nothing useful.

There is a second problem. Robolectric puts every `bindService` call into the same queue that `getNextStartedService` drains. The loop therefore calls `start` for each bind and runs `onStartCommand` for intents that were only binds. That also sets `lastStartIds`, so a purely bound service looks started. Separately, ShadowService keeps its self-stopped flag once set. A service that called stopSelf and is then started again still looks stopped, and the loop would destroy it in the middle of its new work.

My plan is to stop tying the binder to one instance. I will only remember the actions per class, and register the binders inside `service()` whenever it creates an instance, so every new instance can be bound. `bindable` becomes private and just records the actions and makes sure the service exists. Any callers outside this class probably need to move off it, and that still needs a look. To know which services are bound right now, I need each live connection's target. `getBoundServiceConnections` only gives the connections. The component each one reached sits in ShadowInstrumentation's `serviceConnectionDataForServiceConnection`, under `componentNameForBindService`, and neither is public. I will read both with ReflectionHelpers. That is fragile across Robolectric versions, but the only other choice is to go on guessing from the class-level set, which is exactly what keeps services alive forever.

In each round I count live connections per class and compare them with the counts from the last round. The increase tells me how many of that class's queued intents are binds. Those I skip, and only the rest go to `start`. Any class with connections is added to `bound`, by instance. A service is then destroyed when it was started or bound and is now not started and has no live connection. "Not started" means no start id, or self-stopped, where an IntentService also needs `getStopSelfId` equal to its last start id. `destroy` must clear the instance from `bound` as well as from `lastStartIds`. Connections that Robolectric never resolved to a component are skipped. If the count drops, the difference goes negative, so every queued intent is treated as a real start, which is what I want. In `start`, I reset the shadow's `selfStopped` field before `onStartCommand`, so a new start revives a self-stopped service. `classOf` will take a ComponentName, because connection data gives me a component and not an intent.

Screens have to follow the same rules. Audio575308 should start AudioCacheService as well as bind it. Then a download keeps going when the screen stops and its binding goes away. The other screens probably need the same, and that is worth checking.

The tests should pin down a few behaviours. A download chosen on each of the three screens finishes and is cached after the screen is paused and stopped. Stopping the cache service explicitly then lets the next screen start its own. The player keeps running across screens: the track chosen on a second list plays, and the player's playlist id becomes that screen's class name, even though the player was still holding the first screen's list.